The test for writing feedback only checks that the corrections come back and that the attempt is saved. Nothing checks the "Save n fixes" action, where each correction should become a phrase flashcard. The test should show that corrections the learner saves actually end up as cards they can study.

Right now the writing test types a text, gets feedback whose corrections include "Ειμαι" → "Είμαι", and checks that a test result with refId "U03" is stored. It never invokes FlashcardAction, so a regression in turning corrections into cards would go unnoticed. I'll extend this same test rather than write a new one, because it already holds a real feedback object. I'll rename it so the name says the corrections are saved as flashcards.

I'll call FlashcardAction with the feedback, the label "Part 2" and 16, then read loadAllFlashcards. The save probably runs asynchronously, so I'll poll briefly with small delays until cards appear rather than assume they are there at once. The assertion should pin the mapping. The corrected form is the element, the original is the note, and the unitId is "writing:Part 2". The failure message should dump the cards so a mismatch is easy to read. I'm unsure how the explanation is stored, so I'll leave it out of the assertion.